The activity's preference-apply task no longer builds against the reworked camera screen. It still asks a camera-state object whether the front camera is active, calls an overlay controller that is gone, reads the camera's supported lists under their old field names, uses the old label lookup, and uses the old refresh call for the video layout. I want it updated to the activity's current members so the app builds again. The behaviour must not change: labels, option lists, row visibility, flash handling for the front camera, the ready flag and the video-mode relayout should all work as before.

ApplyPreferencesTask resets the UI and hides the preview hint, the focus indicator, AE lock, the record indicator and the grid. It closes the flash menu when the front camera is active. It fills the scene, white balance, color, ISO and focus labels from default SharedPreferences and sets the exposure label to "0". It then fills the color, white balance, scene and antibanding option lists from the camera controller, shows or hides the flash row, fills the focus option list, and then sets isReady. In video mode it re-runs the UI layout. Every one of those steps reaches into the activity, and the activity has been reworked. The task still uses the old member names: cameraState.isFrontCamera, overlayController.hideOverlays(), cameraController.supportedColorEffects and its siblings, ShareGate.getLabel, and uiLayoutController.refresh().

The cause is only that the names have drifted. The reworked iCameraMainActivity keeps the GLRender and the CameraController as fields. The sibling runnables already take the front-camera answer from glRender.frontCamera: FadeOutLabelTask, the $92 and $93 video-size listeners, and the $127 exposure-lock listener. So the straightforward move is to follow that convention here rather than bring back a separate camera-state holder. Reviving cameraState would give two sources of truth for which camera is active, and the other listeners have already settled on glRender. The rest of the mapping is one-to-one. hideOverlays becomes the activity's hideOverlay(), and the supported lists become colorEffects, whiteBalanceModes, sceneModes, antibandingModes and focusModes. Label text comes from ShareGate.getDisplayText, and the video relayout goes through uiLayoutController.applyLayout(). I still need to check that each of these members is there with the type this code expects, that the lists are List<String>, and that getDisplayText takes the same raw keys getLabel did.

The null handling has to carry over exactly. Both the flash-menu check and the flash-row block were guarded by cameraState != null, and both now guard on glRender != null. When glRender is null, the flash row keeps whatever visibility it had, which matches the old behaviour with a null cameraState. The comment above that block still says cameraState, and I'll update it so it doesn't point at a field that no longer exists. The try/catch around the color list stays. The null-list cases also stay: a null list hides the color, white balance, scene and antibanding rows, while a null focus list hides nothing.

The focus label still strips the first 11 characters before the lookup. That assumes every stored value starts with "focus_mode_", and the default "focus_mode_auto" does. A shorter stored string would throw, as it did before. The color label still maps "none" to "standard" for display only. The exposure label is still fixed at "0". The option lists are still filled only while empty, and each adapter is notified once, so running the task again leaves them as they are.

Beyond this file, any other helper that still reads cameraState, overlayController or the supported* fields will fail to build the same way. I'll search the ui package for those names, because more listeners probably need the same treatment. I also want to confirm that hideOverlay() hides the same views hideOverlays() did, so the reset doesn't leave an overlay showing.

A test should drive the task with a stub activity. With glRender.frontCamera true, flashLayout should be GONE, and an open flash menu should be closed. With it false, flashLayout should be VISIBLE. With glRender null, flashLayout should keep its prior visibility. The labels should show the display text for the stored preferences, including "none" shown as "standard" and the focus prefix stripped. The option lists should not grow on a second run. isReady should be true at the end. In video mode, applyLayout should be called once.